The weekly email scheduled job logs with bare numbers for severity, such as 75 and 25. Anyone reading it has to know what each number means, and the values can drift from the meanings the logging system defines. The job should state its log severities in the same named terms the logging facility uses, with serious load errors and informational start and finish messages clearly labelled. The logged text, the conditions under which each entry is written and the job's behaviour should all stay exactly as they are.

In the weekly email job, heresYourWSOrganization calls log with three hard-coded severities. A failed shallowSiteLoad is logged at 75. The "Starting auto weekly email" message is logged at 25 once didOne is set. The "Finished auto weekly email" message is also logged at 25 for every organization whose setting was read, including ones with email turned off. The logging tools probably define named severity levels in WSLogRecord, so I'll use WSLogRecord.LOG_SEVERITY_SERIOUS for the load error and LOG_SEVERITY_INFORMATIONAL for the two progress messages. That needs a new import of WS.Tools.WSLogRecord next to the existing WSClock and WSScheduledEvent imports.

I'm choosing named constants over a comment next to each number because a comment can go stale and doesn't tie the call to the logging system's definitions. The main thing to check is that LOG_SEVERITY_SERIOUS really equals 75 and LOG_SEVERITY_INFORMATIONAL really equals 25. If they don't, severity filtering would change without anyone noticing, so I'll confirm both values in WSLogRecord before switching. The error message still says "WSScheduledEventDailyEmails" as its class name, which looks like a copy slip. I'm leaving that string as it is so the logged text stays the same, and it can be handled separately.

Nothing else in the file needs to change. The boolean argument, the method-name strings and the message text all stay the same, and so does the branch that decides whether the start message is logged. A test should run the job over one organization that fails to load and one with weekly email enabled. It should check that the recorded severities match the old numeric values and that the message strings are unchanged, including the finish message for an organization with email disabled.